When the first certificate in a loaded chain is not the end of the chain, reordering goes wrong. Certificates issued by that first certificate end up missing, duplicated or out of place. The loaded chain should come out complete and in issuer order, whatever order the input was in.

The reordering works in place on orderedChain and treats the first node as the seed. The first loop walks upward: each issuer of the current head is inserted at the front of ordered, so once it finishes the seed sits at the end of ordered and the topmost issuer is at index 0. The second loop is meant to append the nodes issued by the seed, walking downward. It starts from ordered.get(0), though, which is the top issuer. So findNeighbor(end, orderedChain, false) probably looks for a child of the root. That child is already in the list, so it gets appended again or the walk goes off in the wrong direction. Meanwhile the real children of the seed never link up and are dropped.

The fix is to start the downward walk from ordered.lastElement(), which is the seed. I will also correct the comment so it says the appended nodes are the ones issued by the seed. When the seed has no issuers, index 0 and the last element are the same node, so nothing changes there. Chains of size one skip the block entirely. A test should start from an intermediate with a leaf and a root elsewhere in the input. It should check that the result holds every certificate exactly once, in full issuer order.